MutableStateParcelableImpl, the Parcelable wrapper around a Compose MutableState, reads its wrapped state back using the class loader of an unrelated image-library utility class. It also declares writeToParcel with a nullable Parcel. The wrapper should depend only on itself and match the platform's non-null Parcel signature, so it keeps working when that library changes.

Today writeToParcel takes a nullable Parcel and, when dest is null, quietly writes nothing. createFromParcel calls readParcelable with the class loader of coil.util._VideoUtils. That name is unclear, and I can see no reason for a state wrapper to borrow a loader from an image library. It couples this class to coil's internals, so a change in that library could break the build or the unparcelling. The framework hands Creator a non-null Parcel already, and writeToParcel should say the same.

My fix uses MutableStateParcelableImpl's own class loader and drops the coil import. That loader is in the app's own code, so it probably resolves the same classes. I will also make dest non-null and call writeParcelable directly, which removes the silent no-op case. The casts stay as they are: writing still throws if the wrapped state isn't Parcelable, and reading still throws if the value isn't a MutableState. A round-trip test should write a parcelable MutableState, read it back through Creator, and check the value.